When the backup settings screen fetches metadata for the clipboard database, the scheduling code looks odd. It calls the storage task scheduler's singleton accessor, throws away the result, and then schedules through the class. Metadata requests should go through the scheduler's shared instance, so the scheduler owns its queue and callers use it in one consistent way.

Today the metadata fetch calls StorageTaskScheduler.getInstance() as a bare statement and then calls StorageTaskScheduler.scheduleCommand(new GetMetadataTask(ref, tcs)) through the class name. That means scheduleCommand is currently static, and the getInstance() call only serves to make sure the singleton exists. I am probably moving scheduling onto the instance in the scheduler itself. So here I chain the calls, as getInstance().scheduleCommand(...), rather than keeping the static form, which would stop compiling once the method is no longer static. I need to find any other static callers of scheduleCommand and convert them as well.

While I am in this file, I also drop the local bucketName in the bucket URI check and read firebaseStorage.bucketName directly. The behaviour stays the same: an empty bucket name skips the check, and an authority that does not match still throws IllegalArgumentException. A test should confirm that GetMetadataTask is queued on the singleton, that the success listener on tcs.task still fires, and that a mismatched bucket is still rejected.